Removing a relation sometimes does nothing. When custom relation providers are configured and the relation is selected in a tree, it is only removed if it sits under exactly one path whose root is a custom provider. Otherwise nothing is deleted, yet the view refreshes as if it were. Such relations should be removed the normal way instead of silently staying.

In the run method of RemoveRelationAction, each selected TaskRelation that is not a CommentReference goes down one of two branches. The tree branch applies when a provider list exists and the selection is a TreeSelection. There, getPathsFor is checked for exactly one path rooted at an AbstractCustomRelationsProvider, and only then is removeCustomRelation called. The normal branch sits in the else, so it never runs once the tree branch is entered. A relation reachable through several paths, or through a path not rooted at a custom provider, falls through untouched. The refresh and the backlink cancel still run afterwards, as the existing comment says. That makes the action look successful.

I'll keep a local flag that is set only when the custom provider path is taken. The normal branch then runs whenever that flag is false. This is simpler than duplicating the kind-based removal inside the tree branch. When removeCustomRelation throws and the error dialog shows, the flag is already set, so there is no fallback. That seems right, because the provider did own the relation. I'll also update the comment. Tests should cover a tree selection with two paths, one with a non-provider root, and a single provider-rooted path that must not also hit the normal removal.